The feedback suite has no check for what happens when a report is sent with no network. A report sent offline should be kept in the outbox as failed, so the user can retry it, and nothing should reach the upload server. The suite also still prints a leftover debug line that dumps outbox and FTP folder contents on every run. It should be removed.

The send test still has a `System.out.println("DBG ...")` that lists the FTP directory, the outbox count and two hardcoded outbox paths. It was debugging scaffolding, asserts nothing and clutters the output, so it goes.

The real gap is the offline path. I'm adding a test that opens the form, switches wifi off with `FeedbackDevice.wifi(false)` and sends a report with a description and an empty email. It then checks two things:
- The intent handed to the upload service carries `no_network` set to 1. This proves the form noticed it was offline, rather than the service just happening to fail later.
- After starting `FeedbackUploadService` with that intent, the report lands in the outbox.

The service probably does its work off the main thread, so I poll with `FeedbackDevice.waitUntil` rather than asserting right after `startCommand`. For the outbox check, I look at `getSendfailArray()` having exactly one entry, not just the outbox count. The count alone wouldn't tell a failed report apart from one still pending, and the point is that offline sends are marked failed.

Finally, I assert that `FeedbackFtp.dir()` is empty, so nothing leaked to the fake server. This test relies on the `openForm` and `send` helpers in this test class behaving the same with an empty email.